In DownloadItemAsyncTask, the boolean passed from the constructor through to the FileDownloadTransfer constructor is named resumeDownload. The name seems not to match what that argument means in FileDownloadTransfer, so callers may pass the wrong value. The wanted outcome is that the name states the flag's real meaning, with no change in behaviour.

Today DownloadItemAsyncTask takes a boolean named resumeDownload, keeps it in a private final field, and passes it unchanged to the FileDownloadTransfer constructor beside the anonymous progress callback and the temp file. Nothing else in this class reads it; it only passes through. The downloader probably reads that parameter as whether to use credentials for the request, not whether to resume a partial download, though I should confirm this against FileDownloadTransfer before renaming. If so, the current name misleads anyone building the task, and a caller could pass true on a retry expecting resumption.

I'll rename the constructor parameter and the field to useCredentials and keep its position, type and the forwarding as they are. Adding a second flag or rearranging the argument order would break callers for no gain. Because Java calls by position, no caller fails to compile. Still, every call site should be checked to see whether the value it passes fits the meaning of credentials. Any comments or docs that mention resuming should be updated too. A test should check that the value given to the task reaches FileDownloadTransfer unchanged, for both true and false.